Several Robolectric test classes each keep their own private copy of the same helpers: waiting for app start-up through the AppInitializer, idling the main looper, polling a condition, finding a view by its text, collecting visible texts, and tapping the clickable ancestor of a text. The copies have already drifted apart. The onboarding test's text search does not skip invisible views, while the competition pages version does. Waits are capped by a loop count rather than a time limit. I want one shared set of screen helpers with one timeout, so every test waits and taps the same way.

In the onboarding test, waitForStartUp gets the application, registers an OnCompleteListener on ScoreApplication.getGraph().getAppInitializer() and polls a flag. idle advances the main looper by 20 ms of device time and then sleeps 20 ms so background threads can run. waitUntil calls idle up to 250 times and then asserts the condition. tap calls waitUntilShown, then find, climbs parents until it reaches a clickable view, performs the click and idles. texts walks the tree and collects the text of visible TextViews, and waitUntilShown depends on it. CompetitionPagesTest and ScoreCardTest carry nearly the same code. The copies are not identical: this file's find does not check visibility, while the one in CompetitionPagesTest returns null for any view that is not VISIBLE.

I am pulling this into a single Screens class in the same package and statically importing it into each test. That leaves one definition of idle, waitUntil, waitForStartUp, find and texts, plus launch helpers that wait for start-up and then build and set up an activity. A base test class would also work, but the tests already call these as static helpers, so a static import changes the least. Inside the shared waitUntil I am replacing the 250-iteration cap with a deadline of 15 seconds of wall-clock time. Each idle already sleeps for real, so a time limit describes the actual bound more honestly than an iteration count that grows with per-iteration overhead.

In this class I keep the local tap(View, String), because it first calls waitUntilShown. The local method has the same name as the imported one, so it hides it, and the call has to be written as Screens.tap(root, text) to avoid recursing into itself. waitUntilShown stays local and now calls the shared waitUntil and texts. I still need to check that Screens has a texts overload taking a View, and not only one taking an Activity, because waitUntilShown passes a root view. I also need to check whether the shared tap and find skip invisible views. If they do, onboarding taps no longer reach hidden matches, which fits what waitUntilShown already requires, since texts only counts visible views. I can then drop the now-unused imports: Looper, ViewGroup, TextView, OnCompleteListener, RuntimeEnvironment and Duration.

Other callers need the same treatment. CompetitionPagesTest loses its waitForStartUp, waitUntil, find, idle and waitFor. ScoreCardTest's open() replaces its inline AppInitializer wait with waitForStartUp(). I should search for any other test class with private helpers of the same names, because once the wildcard import is added those local methods hide the shared ones. They would keep compiling while still behaving the old way.

The refactor itself has no new behaviour to assert. The check is that the existing onboarding, competition-pages and score-card tests still pass unchanged, using the shared helpers. One thing to pin down is that a wait which never succeeds still fails through the assertion after the timeout and does not hang.